Several receiver registrations decide between the exported and the non-exported call by comparing the SDK level against a bare 34. The checks should read as the named Android 14 version code, so their intent is clear and they stay consistent across the scanner classes.

In QcomScanner, the parameter receiver for ACTION_ZEBRA_PARAMETER_RESPONSE is registered with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 34. Otherwise it uses the older overload with the "com.rscja.scanner.barcode" permission and the handler. The literal 34 works, but a reader has to know that it means Android 14. The same bare comparison appears in ScannerParameterReader and in three places in KeyboardEmulator2DDecoder, so I change all of them together. Fixing only this one would leave the style mixed.

I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is a compile-time constant equal to 34, so the boundary stays at >= 34 and neither branch changes. I don't add a helper that wraps the check, because each call site differs: some pass a handler and some pass null. The existing comments about API 34 remain accurate. The project probably needs a compileSdk of 34 or higher for the constant to resolve, and I should confirm that. There is nothing new to test. Any existing checks on registration below and above API 34 should still pass unchanged.